The server response codes "100000", "120003", "120004" and "120005" are written as bare string literals in many activities and fragments, including the settings screen's password-change and version-check handlers. Nobody reading the code can tell what each number means, and a typo in one copy would silently break one screen. These checks should refer to one shared, named definition of each code, while every screen keeps behaving exactly as it does today.

In the settings screen, the password-change callback compares editPwd.code against "100000" to show "修改成功" and close the dialog. It compares the same field against "120003", "120004" or "120005" to clear MainApplication.isLogin, show the server's description and dismiss the dialog. The version check bails out with the server's description whenever verson.code is not "100000". The same numbers are repeated in the feedback, coupon, crowd, address and goods screens, so the meaning of each code lives only in people's heads.

I want these comparisons to point at named constants in the existing identify Constants class: REQUESTID_SUCCESS for "100000", REQUESTID_AUTH_CODE_ERROR for "120003", REQUESTID_TOKEN_ERROR for "120004" and REQUESTID_NO_ACCOUNT for "120005". Before I rely on them I still need to confirm in that class that each constant holds exactly those strings. I considered adding a helper such as "isAuthFailure(code)". But the screens differ in what they do after an auth failure: some toast, some reset the submit button, some only clear the flag. So a plain swap of literal for constant is the least risky step and leaves each branch's body alone.

Edge cases: I keep the constant-first form, Constants.X.equals(code), wherever the code already uses it, so a null code still falls through instead of throwing. Screens that call code.equals(...) keep their current null behaviour, and I don't fix that here. Each file needs the new import. A test should feed each of the four codes, plus an unknown code, into these callbacks and check that the same toast, dialog and login-flag results occur as before.